The test code has two copies of the same logic: one turns a list of currencies into their ticker abbreviations. CurrencyDbHelperTest has its own private copy, and SortManagerTest repeats the loop inline. There should be one shared version that both tests use, so they cannot drift apart.

CurrencyDbHelperTest has a private static tickers(List<Currency>) method. It walks the list and collects getAbbreviation() into a new ArrayList. SortManagerTest's sorted() helper does the same loop inline after sorting. The two copies are identical. The tests already share helpers for building currencies and price changes in TestData, through statically imported currency() and change(). The ticker mapping belongs there with them, and that is better than having SortManagerTest call into the other test class.

I'll move the method to TestData as public static, and add the ArrayList and List imports there. Then I'll drop the private copy in CurrencyDbHelperTest and statically import it. In SortManagerTest, I'll replace the loop in sorted() with a call to tickers(list). The result stays ordered the same as the input list, which is what the sort assertions depend on. CurrencyDbHelperTest may no longer need its ArrayList import, so that needs a check. No new test is needed, because the existing assertions in both classes keep covering the helper.